A paged log search in the RsServiceLogsProviderImpl service fails when the caller passes no parameter map. The search results are already fetched, but the call then ends in a DubboProviderException. A null map should be accepted, and the page of rows should come back normally.

In the findByPage path, the code runs the Elasticsearch query through EsUtil.findByPage and sets the rows on pageLoad. It then writes startRowNum and pageSize back into the caller's map. If the map is null, that write throws a NullPointerException. The surrounding catch logs the exception and rethrows it as a DubboProviderException, so the caller loses a result that was already built. Whatever builds the query probably handles a null map already, since the failure only shows up at this echo step. That still needs a look.

The smallest fix is to guard the two puts with a null check. The other option is to create a fresh map when none is given. That would hide the values from the caller anyway, because the map is local, so it adds nothing. A test should call findByPage with a null map and assert that the rows come back with no exception. A second test should check that a non-null map still gets startRowNum and pageSize.